The show-password toggle on the SMS verification screen sets the password field's input type with raw hex numbers. Nobody can tell which mode each value means without looking them up. It should read clearly as "visible password" and "hidden password" while behaving exactly as it does today.

In `onCheckedChanged`, `passwordEdit` gets `0x90` when the box is checked and `0x81` when it is unchecked. The cursor is then moved back to the end of the text. The values are correct but opaque. I want to replace them with the named `InputType` constants so the intent is readable and harder to get wrong on a later edit. That means importing `android.text.InputType`. I am not pulling the numbers into local fields, because the framework names already say what is meant.

The values must stay the same. `0x81` is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`, so I write it as that OR. `0x90` is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bit. I keep it alone to preserve current behaviour, but the missing class bit probably deserves a separate look. A test should check that `getInputType()` still returns `0x90` and `0x81` for the two toggle states, and that the cursor ends up at the end of the text after each toggle.